Opening the password history screen from an item doesn't go through the normal screen navigation, because the pager adapter has no case for a password-history screen item. Such items fall back to the main list. Password history should open as a regular pushed screen, like other screen items.

Right now the screen-item dispatch in MyFragmentPagerAdapter goes through a chain of instanceof checks, with SecurityDashboardScreenItem handed to securityDashboardNavigationPlugin. Anything it doesn't recognise falls back to the main list. The click handler for the history button currently builds its own argument object and shows the fragment through a separate navigator reached via the activity's component. That path works outside the shared screen stack, so password history is the odd one out. I'll add a branch for PasswordHistoryItemField. It creates a PasswordHistoryFragment, hands it the field through setScreenItemField, and calls pushScreenFragment, the same way other owned screens are built.

This probably needs the fragment to implement ScreenItemOwnerFragment<PasswordHistoryItemField> rather than the older owner interface. The click handler then has to require MyDataActivity and route through this path instead of its own navigator. The new branch must come before the final else, so that a history field never reaches the fallback. A test should push a PasswordHistoryItemField and check that the stack top is a PasswordHistoryFragment holding that exact field, not the main list.